In PkginfoVpdRegistry, the loops that read the quoted uninstaller entry and the ISJE_PARENTS list are written as infinite do/while(true) blocks with an exit check at the top. They are hard to read and easy to misjudge. I want them rewritten as plain loops that state their exit condition up front, with behaviour unchanged. This matches the cleanup under way in VpdRegistry.

Both loops in PkginfoVpdRegistry start with "if no more tokens, break" inside a do block that runs forever. In the uninstaller parsing, the body keeps every other token from a StringTokenizer split on double quotes. It also breaks early when no separator token follows. In the parents parsing, the body turns each whitespace-separated token into a parent via parseParentKey. A while loop on the same hasMoreTokens test matches exactly. The body runs zero times when there is nothing to read, and it runs once per iteration after that. So I am changing the form only. VpdRegistry gets the same rewrite, so the two classes read alike.

I keep the inner else-break in the uninstaller loop. It stops the loop after the last quoted part, and removing it would not change the result. But my aim is no change in behaviour, not tighter logic. I also leave the elementAt(1) and elementAt(0) reads alone. Input with fewer than two quoted parts still throws, as it does now. Tests should check several things. A two-part quoted entry should give the right path and filename. An empty or missing ISJE_PARENTS should give an empty array. Several parents should come back in order.